When one scanned location sits inside another, such as the app's cache or external files folder inside shared storage, the scan walks it from the outer root and likely lists that inner folder as an item of its own. Only the folders' contents should appear, never the scanned folders themselves.

Right now the scan builds roots from the cache directories plus filesDir, getExternalFilesDir(null) and external storage. topRoots drops missing roots, canonicalises the rest and keeps only those not nested in another. The walk skips only the entry equal to the top root it started from. So when a nested root, for example an existing cache dir under external storage, is reached during the walk, it is not skipped. Because cacheRoots.any { file.startsWith(it) } is true for the cache directory itself, that directory probably gets treated as a cache entry, when only what is inside it should count.

I'll filter out missing roots and canonicalise once into allRoots, pass that to topRoots (which now only removes duplicates and nested roots), and skip any walked file found in allRoots. That comparison only works on canonical paths, which is why the canonicalising moves out of topRoots. A test should put files inside an app cache dir nested under storage, then check that those files are found but the cache dir itself is not.